Every screen that reads or writes the "MCP_DATA" store has to cast the result of KvStoreFactory.getStore to MmkvStore before it can call getString, put, getPartnerId or removeToken. This ties callers across the app to one concrete storage class. The unchecked casts also repeat throughout the code and would fail at runtime if the factory ever returned something else. Callers should be able to use what the factory hands back directly, with the same stored values and behaviour as today.

Right now this activity reaches the store three times with the same expression: KvStoreFactory.getStore("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED), cast to MmkvStore. Two of these read "loginphone" into choiceData.mobile, once in onCreate-style setup and again in initData. The third puts the per-phone edit-form flag to true after a successful submit. The cast is there probably because the factory's declared return type does not expose getString or put. That forces every caller to know about MmkvStore and import it. SettingActivity, FeedbackActivity, MineFragment, JIYQBFormOneActivity and MyApplication follow the same pattern.

I would rather fix this where the store comes from than keep the casts or wrap each one in a local helper. If getStore's result offers getString, put, getPartnerId and removeToken itself, every call site can drop the cast and the app.util2.MmkvStore import. A per-file helper would only hide the same coupling. This means the factory or its return type has to change too. I still need to check that side, and check that the MmkvStore import is also gone from MineFragment and any other caller.

Behaviour should not move. The same store name and lock mode are passed, and the same "loginphone" key is read. The edit-form key is still the mobile number plus "com.tianxiafq.preferentialis_edit_form". Unrelated things stay as they are, such as the non-null cast of the "choicedata" extra, which still throws when the extra is missing. A test should pin down three things: a stored login phone ends up in choiceData.mobile, submitting writes true under the per-phone key, and removeToken and getPartnerId still work through the factory result without any cast.